The shop agents settings screen still sends its API requests to its backend over plain HTTP, while the rest of the app is moving to HTTPS. Every request this screen makes, including ones carrying the user's authorization header, should reach the same host over HTTPS, matching the other screens.

In ShopAgentsSettingActivity, two places build a Novate client when the token is non-empty. Each one sets the parameters, then a hard-coded baseUrl with the http scheme, then a header map, logging on and caching off. Both requests therefore go out in cleartext, even though they carry header maps. The host and the path handling are fine. Only the scheme is wrong. I change "http://" to "https://" in both baseUrl literals and leave the host and every other builder option as they are.

The repeated literal suggests pulling the base URL into one shared constant. The other screens in this sweep are also getting only their literal rewritten, so I keep to the same small edit here for consistency. Centralising the URL can come later. I still need to check this file for other hard-coded "http://" addresses, such as ServiceRequest, HttpUtils or WebView loads, and fix them too. A test should confirm that both builder paths resolve to an https URL on the same host.